The speed-range test in the robot map view activity test picks the navigation target "ST2" through a page-side helper. So it never checks the dropdown the user actually taps, or that the page is told which station was chosen. It also never checks that the navigation goal sent to the robot names that station. A regression anywhere on that path could pass unnoticed. The test should pick ST2 from the native dropdown, confirm the page hears about it, and confirm the nav-goal request carries ST2's station id.

Right now the test calls pickOnPage("ST2") and then moves on to the speed checks. It walks through the refused values, each paired with the nav_speed_range_tip message. It finishes by pressing btnMapNavStart and asserting only the v and w fields of the single /api/agv/nav-goal request. Nothing ties the chosen station to what the page learns or to what the robot receives. The test mostly covers speed validation, but it is also the one place where a full goal gets sent, so it is a natural spot to pin the target as well.

I want to drive actNavTargetStation the way a user would. I click it and wait until isPopupShowing. I set listSelection to the adapter index whose item text is "ST2", call performCompletion, and assert the field reads "ST2". To get the expected id, I look it up through robot.update in the applied map's stations, matching on nickname, so the test doesn't hard-code an id. Then I wait until sentToPage for "syncNavStationInfo" over "nativeToWebRpcBridge" includes a message whose params id equals that id. The dropdown is async and the bridge message can lag, so waitUntil is the right fit rather than an immediate assert.

Using sentToPage means importing the companion function from RecordingWebViewShadow. Finding the item by adapter text, not a fixed index, keeps the test robust if station order changes. Finally, next to the v and w checks, I assert that targetStationId in the nav-goal body equals the ST2 id. The bounds assertions stay as they are.